While drawing on the edit map, entering and leaving draw mode also turns tap selection on the map off and back on. As a result, drawing mode interferes with normal map selection. Draw mode should only hide and show the floating controls and leave map tap handling alone.

Right now enterDrawMode sets a private isDrawing flag to true and sets viewModel.mapSelectionController.tapEnabled to false before fading out menuFabButton and mapToolbarComposeView. exitDrawMode reverses both and fades them back in. Toggling tapEnabled from the fragment is a side effect that draw mode should not own. If anything else also sets tapEnabled, exitDrawMode blindly writes true and can override it. Neither the fragment nor the mode knows about that other caller. The isDrawing flag is only assigned in these two methods within the portions I've looked at. It probably has no reader, though I still need to search the file to confirm.

I'll make draw mode purely visual. I'll drop both tapEnabled writes and delete isDrawing entirely rather than keep a dead field. A test should check that entering and exiting draw mode leaves mapSelectionController.tapEnabled unchanged while the fab and toolbar still fade.